In the contacts picker opened in select mode, "select all" should pick every doctor whether the department list came from a fresh sync or was read back from the local database on a later visit. Nothing checks the later-visit case today, so a regression there, where the list looks full but "select all" misses the stored rows, would go unnoticed. We want a test that covers it. Tests in this suite should also each start with a clean contact sync state, so one test's database is never reused by the next.

The hybrid test suite starts a fresh session in setUp through TestSession.start, and some tests call DaoManager.getInstance().initialize(context) to get a new database. The contact sync goes through ContactSyncManager, which seems to keep a static singleton in a field named "instance". It probably holds the DAOs it got when first built. Once one test has built it, a later test keeps using the DAOs of the earlier database even after initializing a new one. So the sync could write or read in the wrong place, and tests would pass or fail depending on run order. That needs to be fixed before I can trust a test about data read back from the database.

To reset it, I clear the static field in setUp with ReflectionHelpers.setStaticField, with a short comment saying why. I could add a reset method to ContactSyncManager itself, but that adds a test-only hook to production code, and this work should only touch the test. Reflection on a private field is fragile if the field gets renamed, but the comment ties it to its purpose. I still need to check that nothing else caches the manager.

The new test logs in with a test account and opens ContactDeptListActivity with is_select set to true. It waits on the recycler_view adapter until it holds 2 items, which means the sync ran and the rows are stored. Then it pauses, stops and destroys that first activity, which is why it keeps the ActivityController and not just the activity. That way the second visit does not share in-memory state with the first and has to load from the database. A second activity is built with the same intent, and again the test waits for 2 items. Loading is asynchronous, so it has to wait on TestSession.await rather than assert right after setup.

Then the test clicks tv_right, the 全选 (select-all) control, and checks that tv_select_count reads "确定(2)". That confirms both stored doctors were counted as picked, not just that the list showed them. The count text is the visible result of selection, so it is the right thing to assert.